The balloon training controller and the scene attach/detach code are hard to follow because several core classes have misleading names. The main simulation loop that owns the scene, the view and the aircraft is called AudioSystem2. The physics world that takes bodies, constraints and planes is called Renderer. Rigid bodies are typed as PlayableSound, and the per-frame list of stepped objects is SoundCache. Readers keep assuming these are audio or rendering code. I want these types named for what they actually do, everywhere they are used, with no change in behaviour.

In this controller the helicopter field and the parameters of setHelicopter and showDialog are typed as AudioSystem2. Yet the controller only uses it for getAircraft, getRootGroup, addToScene and removeFromScene, and it hands it to NodeFactory.createBalloon and to Rope.register and unregister. The class header describes it as the simulation loop that attaches and detaches nodes and repaints the view. Balloon bodies are cast to PlayableSound and passed to Renderer.addBody. Ropes go to Renderer.addConstraint and SoundCache.add, and Renderer.setNormalMode toggles normal mode around the training. None of this is audio or drawing. It is rigid-body simulation and per-step bookkeeping.

The cause is just naming. The behaviour is right, but every call site reads as if balloons were sounds handed to a renderer. I will rename the types: AudioSystem2 becomes World, Renderer becomes PhysicsWorld, PlayableSound becomes PhysicsBody, and SoundCache becomes SteppableList, since what it stores are Steppable objects such as ropes. In the scene package, RenderNode becomes EnvironmentNode (it holds the airport environment and a render pass), SoundContainerNode becomes BodyNode, and SoundGroup becomes BodyGroup. The unclear sound-package names Controls, EffectController and PilotEntry become StallMeter, WindMeter and PanelHost where World imports them.

One alternative is to keep the old classes and add thin wrappers or subclasses with the new names. That would leave two names for one thing and invite mixed usage. Another is to rename only what this controller touches. But SceneAttacher, SceneDetacher and World all refer to the same types, so a partial rename would leave the confusion in place. A full, mechanical rename with no new indirection is the cleanest choice. The singletons keep their getInstance entry points and their method names (addBody, removeBody, addConstraint, removeConstraint, setNormalMode, refresh, stop, restart, register, unregister). That way only type references change and the logic stays identical.

Some things stay as they are. Accessors like getSound() and getSoundCount() on Aircraft and the body group keep their names for now. The cast-and-catch pattern in SceneDetacher, where a ClassCastException means "not a physics body", behaves exactly as before with the new type. In removeBalloons, the instanceof check that decides whether to call removeBody must change together with the cast in createBalloons and in the reset path. Otherwise bodies get added but never removed, and normal mode would be restored with stale bodies still in the world. I will update the comments next to these checks so they name the new types.

Several other files have to change as well. The World class file itself, with its constructor, its environment field and the attach and detach vectors of EnvironmentNode, must move to its new name. SceneAttacher and SceneDetacher need their setWorld signatures and casts updated. Every other importer of these types across the project also needs updating, including NodeFactory, Rope.register and the sound packages. I will rely on the compiler to find any I miss. Because this is a rename, any missed reference shows up as a build error rather than a silent behaviour change.

Tests should pin down that behaviour is unchanged. Starting balloon training should add one body per balloon and one constraint per rope to the physics world. It should add each rope to the steppable list and turn normal mode off. removeBalloons should remove every such body and constraint, unregister the ropes, clear both vectors and turn normal mode back on. Showing the dialog for an inactive controller should still select the balloon-training input and restart the steppable list. Showing it with no aircraft selected should still produce the "No helicopter selected" error.